In the mode-selection dialog, the array of mode labels ("Normal", "Accumulated 1", "Accumulated 2") is named as if it were a list of numbers. That misleads anyone reading the code. The name should say what the array holds, and behaviour must stay exactly the same.

Mode_setzen_Dialog builds a string array of the three mode labels and passes it to SelectionPicker as a NormalItem list. The callback then maps item positions 0, 1 and 2 to the matching title and AdditionTyp reset. The array is called asZahlenListe, which reads as a list of numbers, but it holds mode names. The comment inside the callback also refers to that name, because the positions follow the array's order. I'm renaming the local to asModusListe. That fits the German-flavoured naming already used in the method and says plainly that these are modes.

The variable is local to this method, so the rename touches only the declaration, the argument to SelectionPicker and the comment. Nothing outside the method needs to change. The labels, their order and the position-to-mode mapping stay exactly as they are. Any test would just confirm that picking each entry still sets mTitleNormal, mTitleAcc1 or mTitleAcc2 and resets with the matching AdditionTyp.